The custom video player that extends JzvdStd still points at the player library's shared media manager through an unclear class name, c_2. Elsewhere the project is moving to the libraries' readable type names, and this player should follow so it keeps building and stays readable. The manager is used for the fullscreen decision, for the cast-to-TV info string, and for the mute toggle and the startup mute setting. All of these should behave exactly as they do now. Only the class they are reached through should change, and the explanatory comment should name it the same way.

Today every use of the shared media manager in this player goes through c_2. In startWindowFullscreen, when c_2.e().h is greater than c_2.e().g, it calls super.I() and hides the main tab group. The casting branch for video_fortv turns c_2.b() into a string and hands it to MainActivity.showDeviceList. The mute button and the openMusicSetting check call c_2.e().f.a(1, 1) to unmute or a(0, 0) to mute, while tracking isMuted and swapping the icon. The same kind of rename is happening in neighbouring code, such as the rx Consumer, Timed and Disposable types and the MutableLiveData bindings. So c_2 probably stops resolving here once the import points at cn.jzvd.JZMediaManager, and this file has to move with the rest.

I am changing the class reference only: the import, each call site and the comment above the mute call. I leave the member names e(), h, g, b(), f and a(...) alone, along with the inherited I(). Renaming those would mean confirming what each one really is in the library, and that is a wider and riskier step than this migration needs. I still need to check that JZMediaManager exposes e(), the h and g fields, a static b() and the f player with a two-argument a, with the meanings the current code relies on. If any of them differ, the fullscreen check or the mute calls would quietly change behaviour.

There is no new logic, so the main check is that the project compiles with no remaining c_2 reference in this file. A manual or instrumented test should confirm a few things. Tapping the voice button alternates between the spbf_icon31 and spbf_icon3 icons and actually mutes and unmutes. An openMusicSetting of "0" starts the player unmuted. Fullscreen with h > g still hides the tab group. Casting still passes the same info string to the device list.